On the Zhou Yi "before and after class" card, switching between the logged-out (unregistered) and logged-in (registered) state can leave the panel blank. Each show routine hides the other layout but never makes its own layout visible again, so after one switch and back the wanted content stays hidden. The analytics events fired from the four buttons and layouts on this card also send a value for `entryType` with a stray closing brace at the end. Both layouts should appear reliably whenever their state applies, and the tracked events should carry the bare entry type.

Right now `showUnregisteredLayout` sets `unregisterLayout.layoutEmpty` to VISIBLE and hides `registerLayout.root`. `showRegisteredLayout` does the mirror: it shows `registerLayout.layoutTodayInfo` and hides `unregisterLayout.root`. Neither one touches the root of the layout it is trying to show. If the fragment first goes registered, `unregisterLayout.root` is GONE. If it later goes unregistered, for example on logout or when a refresh returns no data, only the inner `layoutEmpty` is made visible, and that sits inside a root that is still GONE. The reverse order fails the same way. The inner-view toggles suggested the roots were assumed to stay visible, but each function hides the other's root, so that assumption doesn't hold.

The fix that fits the existing pattern is for each show function to set its own root to VISIBLE before adjusting its inner view, and to keep hiding the other root. I'm keeping the inner `layoutEmpty` and `layoutTodayInfo` toggles. Something else may hide them, though that still needs checking in the layout XML and the rest of the fragment. I'm also not restructuring this into a single state-rendering function. The two-function shape is used by its callers, and the bug is just the missing visibility reset. Setting the root visible is idempotent, so the first render, where both roots probably start visible, behaves as before.

The tracking calls in the `calculateButton`, `todayLuckMoreButton`, `registerLayout.root` and `unregisterLayout.root` click listeners build their third argument with the template `"$entryType}"`. Kotlin interpolates `$entryType` and then appends a literal `}`, so every event is recorded with a value like "1}". That looks like a leftover from `${entryType}` with its opening brace lost. I'll change all four to `"$entryType"`. Any dashboards filtering on the old value will split at this point, but that is unavoidable and the new value is the correct one. I should also grep the rest of the module for the same `"$entryType}"` pattern, since it is easily copy-pasted.

For tests, a fragment test should render registered, then unregistered, and assert that `unregisterLayout.root` and `layoutEmpty` are visible and `registerLayout.root` is GONE. It should then go back to registered and assert the inverse. For analytics, if `StatisticsHelper` can be faked, the test should click each of the four targets and assert that the third argument equals `entryType.toString()` with no trailing brace.